In the route summary, the destination map can show more than one marker. When the destination changes and a row's view holder is recycled, its map still carries the previous destination's pin next to the new one. Each destination map should show only its own marker.

Right now setMapLocation, once the map has loaded, moves the camera to latLng at zoom 18, adds a marker there and resets the type to satellite. It never takes anything off the map. RecyclerView reuses holders, so the same GoogleMap can be bound to a different row, or to the same row after its destination has moved. Each bind then piles a new marker on top of the old ones, and the stale pins stay visible. The simplest fix is to call clear() on the map before addMarker. Keeping a Marker reference per holder and removing only that one would also work, but it is more state to keep right for a marker that is the only overlay we draw. I'm assuming clear() does no harm to the camera move or the map type, but I still want to confirm that.

The test should move the destination twice, so that the row takes back a map it already used. It should then check that the holder's map has exactly one marker, placed at the last latitude. I also need to update the doc comment so it says that the marker is replaced, not appended.